The chart screen in DplusEventDetailActivity sets line1's background with the raw literal 0x000000. That reads like black, so the code needs a comment saying it is actually transparent. I want the intent to be obvious from the code itself, the same way as on the sibling chart and list screens.

Right now DplusEventDetailActivity calls line1.setBackgroundColor(0x000000). There is a comment saying the alpha byte is 00, so the background is fully transparent and not black. The behaviour is fine. The trouble is that the literal invites a "fix" to 0xFF000000 from anyone who misreads it. The clearest fix is Color.TRANSPARENT. It is the same value, 0, so rendering does not change, and the comment becomes unnecessary. I'll import android.graphics.Color for it.

I could just write 0, the way DplusBookDetailActivity and the two list activities (bookmarks and product) do for their text views and line1. But a bare 0 hides the intent just as well. So I'm switching those places to Color.TRANSPARENT too, each with its own import. That keeps the screens consistent. Because the value is identical, there is nothing new to test. At most, a check could confirm that line1's background stays transparent behind the chart.